When an image download in DownloadingImageView fails partway, a truncated file stays on disk. Later requests treat it as cached and show a broken image, and nothing fetches it again. The output stream also stays open when a write fails. The error log can be empty because the exception message may be null. Failed downloads should leave nothing behind and should log something useful.

Right now the copy loop reads from the entity's input stream into a DOWNLOAD_BUFFER_SIZE buffer and writes count bytes to a FileOutputStream on path. It flushes and closes only after the loop finishes normally. If read or write throws an IOException, output.close() is skipped, which leaks the descriptor. The catch block then logs e.getMessage(), which can be null, and leaves the half-written file in place. The cache lookup probably checks whether the file exists, so the partial file gets reused as if it were complete. I'll wrap the copy and flush in try/finally so close always runs. In the IOException handler I'll call file.delete() so the next request fetches the image again. I'll also log e.toString(), which always includes the exception class. RestWrapper and RestRunnable get the same logging fix.

Edge cases: file.delete() returns false if the file was never created, which is harmless. I need to check that file is reachable in the catch scope and refers to the same location as path. A test should simulate an input stream that throws mid-read and assert that no file remains afterwards.